The codebase carries many casts that do nothing. Examples are `(String)` around `read_string` results in the transportable readers, casts on elements taken from typed lists and iterators, and `(Object)`/`(FieldDefinition)` casts on values that already have those types. The compiler and IDE flag these as warnings. The redundant casts should be removed so real warnings stand out, with no change in behaviour.

In the FORM_TREE_Transportable reader, every string field is read through `read_string(istream, "")` and then cast to `(String)`. That covers Name, Foreground, Background, HintText, HelpContext, Font, Representation, ScriptText, ExpandedNodes, CSSClassName, LogicalName and WindowID. Since sibling files compile with the casts dropped, `read_string` probably already returns `String`, so each cast is a no-op that produces an unnecessary-cast warning. I will remove the casts and leave everything else alone. That means the field order, the `-1` default for TemplateID, the `(long)0` argument to `read_long`, and the `begin_row`/`end_row` pairing. Read order is the wire format, so nothing may move.

The same cleanup applies elsewhere: generic `get`/`next`/`nextElement` calls on typed collections, array elements that already have the right type, and `getNodeValue()`. I'm deliberately leaving the `(Integer)`/`(Character)` casts on `read_integer`/`read_char` for now. Their return types need a look before I touch them. No new test is needed. The existing round-trip tests for the transportables should still pass, and the build should compile with fewer warnings.